After the coaching form screen is reopened or the reviewer moves on from mission submission review, later navigations in this navigator unexpectedly clear parts of the back stack. Each navigation should apply only its own back-stack options, so Back keeps working normally afterwards.

The navigator reuses one shared `defaultNavOptionsBuilder` across events. In the branch that reopens `R.id.coachingFormFragment`, I call `setPopUpTo(R.id.coachingFormFragment, false)` on it before navigating. In the branch that leaves `R.id.missionSubmissionReviewFragment`, the chained calls appear to mutate the same builder with `setPopUpTo(..., true)`. Nothing clears that pop-up target afterwards, so every later `build()` from the shared builder still pops to one of those destinations. That is probably why unrelated screens lose their back stack.

Building a fresh builder per call would also work. But the rest of the class relies on the shared builder, so I'd rather keep that pattern and reset the pop-up target right after each of these two `navigate` calls with `setPopUpTo(-1, false)`. I expect -1 to mean "no pop-up destination" to the builder, but I still need to confirm that. `setLaunchSingleTop(true)` also stays set on the shared builder, and that deserves a separate look. A test should navigate through each of these events, then trigger another event, and assert that the earlier destinations are still on the back stack.